Many AsyncTasks and activities show and dismiss the shared loading dialog using the bare number 1001. It is easy to mistype, and nothing ties each show to its matching remove. Every call site should refer to one named loading-dialog id.

In KOLFollowTask, onPreExecute calls activity.showDialog(1001), and onPostExecute calls activity.removeDialog(1001) before it checks message.isSuccess(). The same literal appears in KOLMultiFollowTask, the resize and image tasks, FavoritesTipTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. The need is maintainability, not a bug. Whatever creates the dialog for id 1001, probably each activity's onCreateDialog, has to agree with all these callers, and a single typo would leave a dialog stuck on screen or never shown.

I'll reference a LOADING constant in the constant package from each call site rather than adding show/remove helpers. The pattern stays the same and the change stays mechanical. The constant must keep the value 1001, so the dialog-creating code probably still works unchanged, though it still needs a look to switch it over too. A test could check that onPreExecute and onPostExecute use the same id, and that the dialog is removed on both success and failure.